The shop review list always loads from the same starting point, because the request only sends the shop id. Users cannot scroll further or load more reviews. The request should ask the server for a specific page and page size, so the list can page through every review.

Right now getPingJiaList builds the comment URL from "index.php?controller=site&action=comment" and only appends "&id=" with getShopPIngjiaRequest.getShopId(). Nothing tells the server which page of reviews to return or how many to send. So every call probably returns the same first batch, and a "load more" action cannot fetch anything new. The request object needs to carry a page number and a page size, and those values have to reach the query string. I plan to add "&page=" and "&sum=" to the same StringBuilder chain, reading getPage() and getSum(), which matches the hand-built URL style already used here.

GetShopPIngjiaListRequest probably needs page and sum fields with getters and setters. The callers that build it need to set them, increment the page on load-more, and reset it on refresh. If either field is a boxed type left unset, "null" ends up in the URL, so the defaults matter. A test should check that the built URL contains the id, page and sum values in that order. It should also check that a second page request sends the incremented page.